Settings has no place to manage watchlists. I want a Watchlists category in settings that lists each list with its item count and sort order, and lets me pick one to rename, sort or delete it. Provider main lists, read-only lists and recommendation lists should only be sortable. The list rows also need to build and render reliably.

WatchlistItemRow builds a ListItem for each list, with the item count and sort label as trailing content. The sort label falls back to the first entry of WATCHLIST_SORT_ORDERS. It keeps the focused scale at 1 and chains focus requesters and edge focus properties. It also passes shape, colors, border and glow taken from bare top-level `colors`, `shape`, `border` and `glow` imports from the components package. What those imports point to is unclear. They do not look like real style values for this ListItem, and they stop the row from being trustworthy inside a new settings pane. I could write proper ListItemDefaults values for each one. But nothing here asks for custom styling, so I drop those four arguments and let ListItem use its defaults. I keep only the explicit scale, because that is the one visual choice the comment explains. I also bring in badgeProviders, probably for the title's provider badges.

The same cleanup is needed in the drawer body. Its sort and delete icons need real material icons, and its levels become Actions and Sort. The settings screen gains a Watchlists category wired to a WatchlistViewModel, plus the new pane. A test should check several things: rows render with the count and resolved sort label; an unknown sort value falls back to the first order; focus does not enlarge a row; only the first row answers firstItemFocusRequester.